AccountPrefs gives the same stored value several names: KEY_TOKEN_TIME, loginTimeKey and tokenTimeKey all mean the login time, and the token and expiry values have aliases of their own. This makes screens look as if they use different data. Each value should have exactly one name, used everywhere.

Right now isCacheFresh in ActivityMainTabs reads the token time through AccountPrefs.KEY_TOKEN_TIME. That constant is only an alias of KEY_LOGIN_TIME, and both resolve to "token_time". So the check already reads what LoginResponseHandler and AccessTokenHandler write, and the bug is readability, not behaviour. The aliases make it hard to see that splash, main tabs and the password-change handler share one session. I am dropping the aliases and keeping only the KEY_ constants, instead of keeping aliases marked deprecated, because every caller can simply switch over. Here that means replacing KEY_TOKEN_TIME with KEY_LOGIN_TIME. The stored string does not change, so values saved on existing installs keep working.

Every other caller has to move over in the same change. That covers SplashActivity's KEY_SESSION_TIMEOUT, the save calls in the handlers, StandIns, and the exit removal. Otherwise the build breaks once the aliases are gone. AccountPrefsTest should check that a value written through KEY_LOGIN_TIME, KEY_EXPIRES_IN and KEY_ACCESS_TOKEN is read back by splash and by main tabs. It should also check that the expires_in-to-milliseconds scaling still gives 3600000 for 3600.